Setting a dialog's negative button currently means calling onResponse, and building its views means calling initView. Both names are misleading, and onResponse reads like a network callback. Callers should be able to use the conventional names setNegativeButton and init, while existing calls keep working unchanged.

In this dialog builder, onResponse(text, listener) sets up the negative card and wraps the listener in a DismissClickListener. initView builds the layout that show() later displays. show() falls back to a default title when neither title nor content is set. The behaviour is fine; the trouble is the names. onResponse is also the method name on the network callback interfaces across the project, so a dialog call named that way is easy to misread.

I'll add setNegativeButton and init as thin public delegates to onResponse and initView rather than renaming them. SearchFragment2 still calls initView, and other callers probably still use the old names, so a rename would break them. Delegating also keeps one code path. A null listener, as the "关闭" callers pass, still goes through DismissClickListener exactly as before. I'll switch SearchFragment3, SearchFragment2 and StoryLoader to the new names. A test should check that setNegativeButton and init give the same dialog as onResponse and initView, including the dismiss on a null listener.